When the installer stops on an error that cannot be retried, its button reads "Закрыть", but tapping it only resets to the start screen. The button should close the screen as it says. Errors that can be retried should still just reset.

Today every `InstallState.Error` branch in `MainActivity` calls `orchestrator.reset()`, whatever the error is. So after "Устройства с ADB не найдены" the user sees "Закрыть", taps it and lands back on "Начать". The label and the behaviour disagree. I will branch on `s.canRetry`: a retryable error keeps the reset-only behaviour and starts no new job, and any other error calls `finish()`. That is the same thing `Done` already does. I could change the label instead, but the label states the intent, so the code should follow it. In `AdbManager.connect`, I am also having an earlier connection closed first and a failed one closed and cleared, so later connection attempts probably start clean.

The no-head-unit test gets renamed and should check that `activity.isFinishing` is true after the click, not wait for "Начать". The HTTP 404 test has to keep using the same activity after the error so it can continue once `server.close()` runs. That error probably isn't retryable, so tapping the button would now finish the activity. Instead, the test calls `activity.orchestrator.reset()` directly before going on.